When a documentary bill is edited and one of its documents is marked for deletion (action flag 3), that document is never removed from BILLSDOCUMENTS. A changed document also does not end up saved correctly. Edited bills should drop the documents marked for deletion and update only the changed ones, so the stored documents match what the user submitted.

In the loop over billsDocuments, the code fills a billsDocumentAny from each entry, copying bank-level fields, the cheque type, the scheme and the serial number, but not the document code. That object is probably what builds the query, so the query is not narrowed to a single document. The branch also has a plain mistake. The else-if tests getActionFlag() == 2 a second time, so deletePO can never run, and a document flagged 3 just stays in the table. Delete has to match on flag 3. The document code has to be copied from the source entry so that update and delete each reach one document and leave the others on the bill alone.

I keep the dispatch as it is and fix only the condition and the missing field. A test should set up a bill with two documents, INV and BL, send INV with flag 3 and BL with a new number and flag 2, and then check that only "BL B-2" remains. That pins down that the delete happens and that each action stays on its own document.